After a user successfully edits their profile, the user info screen only gets a plain text message, the same kind used for any other notice. It neither closes nor refreshes. Success should be reported to the view as its own event, so the screen can react the way the nickname and feedback screens should.

Today the presenter observes `userLiveData`. It saves the user through `UserUtils.getInstance().saveUser` only when the value is non-null. It then calls `rootView?.showMessage("修改成功")` on every emission. The view receives a generic message, so it cannot tell a success apart from any other text without matching the string. That is why the screen stays put. I prefer a dedicated success callback on the view, carrying the same text. That is better than having the view inspect the message or having the presenter decide to finish the screen. The view then owns whether to close or refresh.

`UserContract.UserInfoView` extends `IView`. The success method probably lives on `IView` and needs an implementation in every view that uses it. The nickname and feedback screens probably need a look too. A null emission still reaches the success call while skipping the save. That path needs a separate look, so I'm noting it in the comment. A test should check that a non-null user is saved and the success callback fires with "修改成功", without also going through the generic `showMessage`.